The calibration screen's ad code does not build against the Google Mobile Ads SDK. It imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from packages like `ads` and `interstitial` that are not the SDK's real packages. It also calls single-letter methods (`MobileAds.a`, `adView.b`, `adView.a`, `adView.c`, `adView.d`) and builds AdRequest through a constructor instead of the builder. The fragment should use the SDK's public API for ad initialization, banner loading, banner lifecycle and interstitial loading. The app needs to compile against the published SDK and keep showing ads as it does today.

Right now the fragment refers to ad classes by short package names such as `ads.AdRequest` and `interstitial.InterstitialAd`, and it calls methods whose names are single letters. MobileAds is set up with `MobileAds.a(requireContext(), new AdsInitListener())`. The banner request is built with `new AdRequest(builder)` and then `adView.b(adRequest)` loads it. The lifecycle hooks call `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. loadInterstitial builds its request the same way as the banner before passing it to `InterstitialAd.load`. None of this matches the public Google Mobile Ads surface, so the file either fails to compile or depends on internals that can change. The main job is to map each call to its documented counterpart.

The mapping follows from where each call sits. The one in onCreate that takes a context and an init listener is `MobileAds.initialize`. The one that receives the request right after `findViewById(R.id.adView)` is `loadAd`. In onDestroy, onPause and onResume the matching calls are `destroy`, `pause` and `resume`. Both requests become `new AdRequest.Builder().build()`. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The `androidx.core.content.ContextCompat` import joins the other androidx imports, where it belongs. I am keeping the `adView != null` guards. I am also keeping the existing order: onPause and onDestroy touch the ad before their other work, and onResume calls super first.

I could wrap the ad calls in a helper, but that would be a larger change than fixing the calls in place. The callback body of `InterstitialAdLoadCallback` stays as it is. Its doc comment says the field is cleared on failure so that handleResult falls back to its dialogs, and that behaviour has to survive. I still need to check that the override signatures inside the callback (onAdLoaded with InterstitialAd, onAdFailedToLoad with LoadAdError) and any calls on the loaded ad use public names too.

Some things remain unclear. `com.google.android.gms.internal.ads.w9` is imported, and I don't yet know what depends on it. It is an internal SDK package, so I need to find what uses it before deciding whether it can stay. The same applies to `AdsInitListener`, which must implement the public OnInitializationCompleteListener. Other files in the project probably have the same kind of ad calls, and the Gradle dependency has to point at a play-services-ads version that exposes these APIs.

For verification, the first check is that the project compiles against the SDK. A fragment test on a device or emulator should then confirm that the banner loads when the view is created. It should also confirm that pause, resume and destroy pass through without crashing when adView is null. Finally, it should confirm that a failed interstitial load leaves the field cleared so handleResult shows its dialogs instead of an ad.